The login platform's banner-loading entry point is called `refreshToken`, which misleads anyone reading call sites such as `BannerAdView`, where it actually loads an auto-refreshing banner. It should carry a name that says it loads a banner ad, so the API reads honestly and is easier to maintain.

In `LoginPlatformImpl`, `refreshToken(AdRequestBuilder, SplashListener)` checks whether the request is destroyed or has no container, and the field comment on `bannerLoaders` says entries are cached only from this method. `BannerAdView` calls it with an ad code and auto-refresh turned on. Nothing about it touches tokens, so the name is simply wrong. I rename it to `loadBannerAd` in the `LoginPlatform` interface and in the implementation. The body stays as it is, because only the name misleads. I also update the `bannerLoaders` comment so it names the new method.

Any other implementers of `LoginPlatform` and any other callers of `refreshToken` still need a look, because they would stop compiling. The odd `SplashListener` parameter type is unclear, but I leave it alone to keep this a pure rename. Since behaviour does not change, a test only needs to confirm that `BannerAdView` still reaches the platform's banner load and that `bannerLoaders` is filled as before.